The analog clock views each call their own near-duplicate math and date helpers. One view uses a "compute radius" function, another a "ring radius" one, and a third a "scaled inset" one. Tick scheduling goes through two differently named functions, and angle conversion goes through a misleadingly named "wrap angle" call. This makes the clock code hard to follow and easy to break when one copy drifts from the others. I want every clock view, starting with AnalogClockView15, to use one shared, clearly named set of helpers. Drawing, tick timing and date text must stay exactly as they are now.

AnalogClockView15 currently reaches into several helper classes for small pieces of arithmetic. In the constructor, the numeral radius comes from ViewStyler.computeRadius(faceRadius, 3, 4, halfUnit). Each numeral's x and y come from ViewStyler.projectNumeral, which is given the radius, a cosine or sine that is already computed, and a width/4 offset. The tick runnable reschedules itself with LayoutHelper.computeNextTick(now, 1000L, 1000L, now). Every hand segment converts its mirrored degree value with LayoutHelper.wrapAngle(d, d, π, 180). The date comes from LauncherUtils.getCurrentDayOfMonth, and the time string goes through AngleMath.createArcTextBuilder. Sibling views such as AnalogClockView24 and AnalogClockView6 do the same jobs through differently named functions: computeRingRadius, ringOffset, nextTickTime, computeAngle and others.

The problem is duplication with inconsistent naming, not wrong output. wrapAngle is the clearest case. It does not wrap anything; given degrees, π and 180, it is plainly a degree-to-radian conversion. Several copies of "multiply, divide, add" exist under different names, and nobody can tell whether they truly agree. I want each operation to have one home whose name says what it does. Those homes are WaveMath.mulDivAdd for the radius, WaveMath.scaleOffsetNoTrig for the numeral projection, and LayoutHelper.nextAlignedTime for scheduling. The angle conversion becomes LayoutHelper.toRadians, the date call becomes LauncherUtils.getCurrentDay, and the path builder becomes AngleMath.lineToAndBuilder, which describes that it adds a line to the path and returns the builder. This file already calls ViewHelper.setColorFromBuilder and ViewUtils2.shiftedCosine, so those calls stay.

I'm renaming the call sites to shared helpers rather than inlining the arithmetic in each view. Inlining would scatter the integer-division order and the π/180 constant across many files again. It would also make the hand-drawing blocks, which are already long, harder to compare. With a shared helper, I can verify each piece of math once.

The main risk is a subtle change in meaning. mulDivAdd must keep the same evaluation order as computeRadius, integer divide included, or the numerals shift by a pixel. I also have to choose it over subMulDiv: the other view's scaledInset subtracts, so the two are not interchangeable. scaleOffsetNoTrig must take the cosine or sine as given and not apply trig a second time. nextAlignedTime has to land on the next whole-second boundary, just as computeNextTick does now. getCurrentDay must return the day of the month and not the weekday, since dayOfWeekText comes separately from getShortDayName. In the hand code, handAngle, handStartX/Y and handEndX/Y are shared state that each segment recomputes. I'm only swapping the conversion call, so the order of the blocks and the threeUnits, fiveUnits and sevenUnits projections stay untouched.

The old helpers probably still have other callers in views I'm not editing here. I need to search for computeRadius, projectNumeral, computeNextTick, wrapAngle, getCurrentDayOfMonth and createArcTextBuilder before deleting anything. The sibling views need the same treatment. Their imports need checking too, for example where a PaintHelper import gives way to ViewHelper. In one view, LayoutHelper is written fully qualified at the call site, which probably means a name clash there that I should confirm.

Tests should compare each new helper with the old one across representative inputs. For the radius, that means several face radii and half units, including odd values where integer division matters. The angle conversion should be checked at 0, 90, 180 and 360 degrees. The numeral projection should place the numerals 3, 6, 9 and 12 at the same points as before. For the next tick, the result must lie strictly after now and fall on a 1000 ms boundary, with now already exactly on a boundary as one of the cases. Finally, a check should confirm that the day text still matches the calendar's day of the month.